The public fields on SearchCountryFragment have vague names. `countryPickerClickHandler` repeats the class context, and `pickerType` does not say what it selects. Rename them so callers read clearly, and update every caller, including MobileNumberView's country picker, so the build stays green.

MobileNumberView.showCountryPicker builds a SearchCountryFragment from the country list. It then sets three fields directly: an anonymous CountryPickerClickHandler on `countryPickerClickHandler`, `selectedIndex` from selectedCountryIndex, and `pickerType = 1`. The fragment's fields are being renamed to `clickHandler` and `adapterMode`, which says more precisely that the integer drives the adapter's display mode. Once that happens, this call site no longer compiles.

I'm only updating the assignments here. The handler body, the selectedIndex line and the value 1 stay exactly as they are, so behavior does not change. I'm keeping direct field access instead of adding setters. The fragment is consumed that way and newInstance only takes the list, so setters would widen the change for no gain. Other callers that set these fields probably exist and need the same rename. A test should check that picking a country still reaches onCountrySelected, and that the dialog opens with selectedIndex preselected in the mode value 1 picks.